In the application class, a couple of spots carry single-use temporaries that add noise: the JPush registration ID local, and the storage-state local and the terse `f` in the external files-dir helper. Tidy them so the code reads more directly. Nothing a user sees should change.

In the push setup, `JPushInterface.getRegistrationID(this)` goes into a local that is used once and then passed to `DataSharedPreferences.setJPushId`. `getExternalFilesDirEx` does the same with `Environment.getExternalStorageState()`, storing it in `state` only to compare it against `MEDIA_MOUNTED`. It also names the directory returned by `context.getExternalFilesDir(type)` just `f`. I'll inline the two one-shot values and rename `f` to `dir`. I'm keeping the `dir` local because it is both null-checked and checked with `isDirectory()`, so inlining it would mean calling `getExternalFilesDir` three times.

Behaviour has to stay identical. The calls still happen in the same order. The null and directory checks still guard the return. The fallback `new File(Environment.getExternalStorageDirectory(), type)` is still returned uncreated when storage isn't mounted or the dir is missing. The same kind of cleanup is happening in the city-list loader alongside this, so nothing else here needs adjusting. A test should confirm the mounted path returns the app-specific dir and the unmounted path returns the fallback.